TaggedFunction is meant to hold only the app's own callback bodies, yet it still carries branches for library internals that app code never builds. These are the Compose single-subscription snapshot read recording (type 1), the animate() block call (type 6) and Coil's painter-state transform (type 18), plus the TraverseMarker constructor overload. This clutters the app dispatcher and blurs which types the app actually uses. I want these moved, word for word, into the existing library-cases class, with the same behaviour there and the class header noting what was moved and why.

TaggedFunction's invoke still handles type 1 by casting target to SingleSubscriptionSnapshotManager and recording the read. The first watched object sits in workingSoleWatchedObject. A second object moves both into a fresh WatchSet and clears the single slot. Any later object goes into the set, and illegalState fires if both fields are ever set. The class also has a secondary constructor taking a TaggedFunction and a TraverseMarker, which always produces type 11 and never stores the marker. The only builder of type 1 is the Java copy of Compose's SingleSubscriptionSnapshotFlowManager, which is kept out of the build. Types 6 and 18 have no creator in app code at all. That matches the rule earlier waves already applied to types 3 and similar: library-only cases belong in TaggedFunctionLibraryCases.

I am moving the bodies unchanged rather than tidying them. The subscription check reads manager.subscription twice and compares it with itself, and there is a bare WatchSets.EMPTY read. Both are unclear, but changing them here would mix a move with a behaviour change, so they stay as they are. Type 6 casts target to a two-argument function and value to AnimationController. It calls the function with valueState.value and the animation state passed through CastUtils.converter's convertFromVector, then returns Unit. Type 18 returns a new PainterState only when the incoming state is a PainterState and the captured painter is non-null. A null painter, or any other ImageState including null, passes through untouched.

The TraverseMarker constructor moves too, with its doc and UNUSED_PARAMETER suppression. It now delegates to this(11, target) on TaggedFunctionLibraryCases. Type 11 there is probably the text context-menu traversal case from the earlier wave, but I still need to confirm that branch exists. Any call site that builds the overload on TaggedFunction needs a look, since it must switch classes. The SingleSubscriptionSnapshotManager Java header should point readers at type 1 in the library-cases class. The class KDoc gets a Wave 9 note listing types 1, 6 and 18 and the constructor.

Tests should pin down three things. For type 1, the first value fills the sole slot, the second moves both values into a set and nulls the slot, and a third is added to that set. For type 18, a PainterState with a non-null painter yields a new PainterState built from that painter, while a null painter or a non-PainterState input comes back as the same object. For the constructor, the marker overload produces an instance whose type is 11 and whose target is the passed function.